The row adapters in this code use generic, unhelpful local and parameter names. The bind index is called `i`, the text buffer is `str`, the parent passed to view creation is `viewGroup` even though it is a `RecyclerView`, and there is a throwaway `ctx` alias for the adapter's own context. This makes the binding code harder to read and review than it needs to be, especially in the image-loading line. I want CategoryAdapter, and its sibling adapters, to use descriptive names throughout, with no change at all in what gets inflated, bound, or loaded.

Right now CategoryAdapter's onBindViewHolder takes `i`, uses it to tag the item view and to fetch the CategoryItem, and copies the title into a local `str` before setting it on titleView. Before the Glide call it copies `this.context` into a local `ctx` and passes that alias to both getRetriever and get. onCreateViewHolder takes a `RecyclerView` named `viewGroup` and inflates one of three layouts based on an exact, case-sensitive match of layoutStyle against "rv_grid", "rv_row" or "rv_category". None of this is wrong. The names just don't say what they are.

I'll rename `i` to `position`, `str` to `text` and `viewGroup` to `parent`. I'll drop `ctx` and reference `this.context` directly, because the alias adds nothing: the field is read once right before use and nothing reassigns it in between. I could instead rename `ctx` to something clearer, but removing it makes the Glide line say plainly which context it uses. The transform order, rounded corners of 16, disk cache strategy and URL concatenation all stay exactly as they are, and so does the existing comment about the null-layoutStyle NullPointerException. If nothing matches, inflatedView keeps whatever it held before, and I am not altering that here.

The same pattern repeats in ContentAdapter, PostAdapter and DetailListAdapter, so I'll apply the same names there for consistency. In those the reused `text` variable spans switch cases and repeated assignments, so the rename has to be applied everywhere in the method. DetailListAdapter's constructor parameter `arrayList` also becomes `items`. Since this is purely a rename, no new test is strictly needed. Existing adapter tests should still pass, and a quick check that each layoutStyle still inflates the expected layout and that tags and titles bind to the right position would confirm nothing shifted.